Upgrading the wind building crashes the game, because its layout has no per-level parts for the upgrade to reveal. Upgrading it should work like it does for other buildings and show its next level's part. A regression test should guard against the crash coming back.

When a building is upgraded, levelUp looks up a "lvlN" part in the building's layout and makes it visible. The wind building's layout has no "lvl" parts at all, so the lookup of "lvl1" fails and the game crashes. The real fix is in the wind building's layout data, which has to gain its level parts. What I still need is a test in BuildingJobs3Test that upgrades it end to end and asserts that blockItems.get("lvl1") on its view is visible.

Ordering matters here. The t5 test leaves the bot upgrading the crafter, so the wind upgrade does not start directly. It opens the busy dialog. I reuse the existing upgrade helper, then wait until busyDialog's "finishBtn" is still. After that I tap it with BuildingJobsTest.tap and check both that isUpgrading is set on the VO and that the lvl1 part is visible.